In the list scan edit dialog, two names make the code harder to read. The swipe-to-delete touch helper callback is called just "callback". The save-confirmation handler calls its button-id parameter "position", which suggests a list position when it is actually the dialog button. Rename both for clarity, with no change in behaviour.

ListScanEditDialog sets up an ItemTouchHelper with an anonymous ItemTouchHelper.Callback. That callback only allows left swipes, and its swipe handler calls adapter.removeItem with the view holder's adapterPosition. It is stored in a local named callback, which says nothing about its job. Separately, onSaveConfirm takes a DialogInterface and an Int named position. The comment already says the Int is the button id and is unused. In a dialog that deals with adapter positions, calling it position invites confusion with a list index. The Android convention for DialogInterface click listeners names this parameter which.

So I rename the local to swipeCallback and update the ItemTouchHelper constructor that uses it. I rename the parameter to which and update the comment to match. Kotlin parameter names matter for named-argument call sites, so I should check how onSaveConfirm is referenced. It is private and probably passed as a click listener reference, so the rename is likely harmless. Behaviour does not change, so no new test is needed beyond confirming that swipe-delete and save still work.